The adapter delegates for the size-selection bottom sheet, and a custom layout manager elsewhere, override methods that have meaningless one- or two-letter names like e, c, d and K1. Nobody can tell what each override does. They should use the real descriptive names for creating, matching and binding view holders and for vertical scrolling, so the code is readable and maintainable.

UnitTitleAdapter has three overrides from its AdapterDelegate base. `e` inflates the title layout and returns a UnitTitleViewHolder. `c` claims a position when the item is a UnitTitle. `d` binds the row. The behaviour is fine, but the names give no hint of their roles. Besides its `is UnitTitle` check, the KDoc on `c` is the only clue that it decides which delegate owns a row. UnitSizesAdapter and BaseSizePillAdapter have the same problem. In the fragment's layout manager, `K1` is really the vertical-scroll hook that reports overscroll to the pagination listener.

I am renaming them to onCreateViewHolder, isForViewType, onBindViewHolder and scrollVerticallyBy. I am not adding wrapper methods, because `override` only compiles if the base declares matching names, so the base classes have to be renamed together. Every other subclass and call site then needs the same update, or the build breaks. The bodies stay the same, so a test only needs to confirm that the title and sizes rows are still routed to the right delegate and that overscroll is still reported.